The immunisation details screen still calls its own older helper names to set up the action bar, mask the child's NRIC, work out the age from the date of birth, parse dates and report errors. The other child-health screens (child details, child records, birth information) are moving to one shared set of helpers. This screen should use the same shared helpers so that the header, age text, date parsing and error reporting behave the same as on those screens. Nothing the user sees should change otherwise.

Right now `onCreate` sets up the action bar with `AppUtils.setupActionBar` and the "IMMUNISATION DETAILS" title. Inside a try block it fills the NRIC with `AppUtils.formatNric` on the upper-cased NRIC and the age with `AppUtils.formatAge(AppUtils.parseDate(dateOfBirth, false))`. Any exception there goes to `AppUtils.logError`. After that block, if `immunisation` is not null, it parses `immunisationDate` with `AppUtils.parseDate` and formats it as "dd MMM yyyy". The sibling activities are switching to `app.AppUtils.setActionBar`, `app.AppUtils.maskString`, `app.CommonUtils.parseDate` and `describeAge`, and `Dialogs.reportError`. If this screen keeps the old names, it either stops compiling or drifts away from the others.

I'll make the same swap here and keep the arguments exactly as they are: the same drawable, the same title string, the NRIC upper-cased before masking, and `false` as the second argument to `parseDate`. I'll write the `app.` prefix in full. The bare `AppUtils` name in this file probably still resolves to a different class, so the qualified name avoids a clash. I'm not adding new imports for that. `Dialogs` is used without a prefix, as in the child details screen, so I need to check that it resolves here. The comment that still mentions `AppUtils.formatNric` should be checked so it doesn't mislead.

The structure stays the same. A header failure is still caught and reported, and the immunisation fields are still filled afterwards. Without extras, both blocks are skipped. A test should check that the masked NRIC, the age text and the "dd MMM yyyy" immunisation date match what the other child screens produce for the same data. It should also check that a bad date of birth brings up the error report while the immunisation fields still get their values.